Address search results come back untyped. Every subscriber of the address search Observable receives `Any` and has to cast each item to the search result type itself. The search should hand out its real result type so that callers, including the new delivery order screen, get type-checked results.

Right now `GetAddressSearchObserver` extends `Observable<Any>`. Its inner `Listener` holds an `Observer<in Any>`, and `subscribeActual` takes the same type, so `RxAddress.searchAddress` can only promise `Observable<Any>`. A subscriber only finds out the item is wrong when its own cast fails at runtime. The listener presumably emits a `SearchAddressDataRoot.Result`, so the type parameter can just be narrowed on the class, on `Listener`'s observer and on `subscribeActual`. That means no `cast()` wrapper like the one `RxCardSelect` needs for its untyped source.

I still need to check that the listener's `onNext` passes a value that compiles as `SearchAddressDataRoot.Result`. If it doesn't, a parse or a cast belongs there, not in the callers. `RxAddress` has to return the narrowed type and import it. Existing subscribers that cast should then be cleaned up. A test should subscribe to `searchAddress` and assert that it emits a typed `Result` and that errors still arrive after `onSubscribe`.